The room screen for the 196 thermostat decides what to show and what to send based on bare numbers. There are operating modes for the current firmware, a separate numbering for older 177 units, and temperature levels (frost, economy, comfort) that also key which setpoint is sent or adjusted. Readers have to rely on scattered comments to know that 2 means holiday or that 1 means party on old units, and the two numberings are easy to confuse. I want these decisions to read by meaning, with behaviour exactly unchanged.

Today the activity branches on raw integers in several places. onModeChange maps the new-firmware mode field: 2 goes to the away/holiday layout, 1 to manual, 0 to switchToProgram, 4 to switchToOff, 3 to switchToParty and 5 to switchToDHW. onOld177ModeChange reads the same getMode() value but with a different numbering: 0 is program, 1 is party, 2 is DHW and 3 is off. The temperature-mode switches use 0 for frost, 1 for economy and 2 for comfort. Those switches set the label, the icon and target text, and pick which slot ("T1", "T2", "T3") tempUp and tempDown move. The first argument to ParamsMapUtils.setTemperatureParams uses that same numbering, and a comment has to explain it.

The real hazard is that one number means different things depending on context. A 1 is manual in onModeChange, party in onOld177ModeChange, and economy in the temperature switches. Anyone editing one switch while thinking of another numbering could silently send the wrong setpoint or show the wrong mode. The comments ("0: 霜冻 1，经济 。2 舒适", "自动模式") are the only guide, and they sit next to only some of the switches.

Room196Bean is the type that carries these values through getMode() and getCurrentTempMode(), so the names belong there. It probably already declares them: HOLIDAY, MANUAL, PROGRAM, OFF, PARTY and DHW for the current numbering, suffixed _OLD177 variants for the legacy one, and TEMP_FROST, TEMP_ECONOMY and TEMP_COMFORT. I still need to check that each is declared static final int with exactly the literal it replaces. Java case labels need compile-time constants, and any mismatch would change behaviour, not just naming. I considered an enum, but getMode() and getCurrentTempMode() return ints that come off the wire. setTemperatureParams also takes an int. An enum would force conversions at every boundary and touch the presenter and utility code. Plain int constants keep the change confined to this file. Keeping the legacy set as separately suffixed names, instead of reusing the new ones, makes the 177 numbering visible wherever it is used.

Edge cases stay as they are. The default branches are untouched. The label switch still folds an unknown temperature mode into the frost text, because TEMP_FROST sits directly above default. The icon and target switch has its own handling after the frost case, which I leave alone. The 177 and "3" model checks that skip sending the frost temperature stay as they are. Only the literals 0, 1 and 2 passed to setTemperatureParams become named. The order of the comfort-then-economy calls is preserved.

Nothing outside this activity needs to change for the switches to compile, assuming the constants exist with those values. Other callers that pass raw mode numbers to the presenter or params utilities may deserve the same treatment later, but I'm not touching them here. The explanatory comment above the setTemperatureParams calls can stay, since it documents the T1/T2/T3 mapping, which the names only partly convey.

A test should pin the constant values themselves. It should check that HOLIDAY, MANUAL, PROGRAM, OFF, PARTY and DHW equal 2, 1, 0, 4, 3 and 5. The legacy PROGRAM, PARTY, DHW and OFF should equal 0, 1, 2 and 3, and TEMP_FROST, TEMP_ECONOMY and TEMP_COMFORT should equal 0, 1 and 2. It should also check that tempUp and tempDown for each temperature mode change the expected "T" slot. That guards against someone later renumbering a constant and quietly remapping the protocol.